Socket states, menu item types, tab indices and activity request codes are written as bare integers such as 0–3, 1–7, 105 and 106 across the app and its tests. That makes the code hard to read and easy to get wrong. Each value should be referred to by a meaningful name so that intent is clear and the values stay consistent everywhere.

Today CSettings.SocketState is set to 1 when connecting, 3 when connected and 2 on error in CNetThread, and the same numbers go into the "UpdateSocketState" broadcast extra. MainMapFragment_OSM switches on 0–3 to choose the server icon, and COTaxiActivity uses 0 as the default when reading that extra. The order menu also compares against raw item types and request codes, and the map tab is fetched with getItem(1). Nothing says what these numbers mean, so a writer and a reader can drift apart without any error. I'll use named constants on CSettings everywhere. That only works for switch labels if they are compile-time constants, which I still need to confirm.

No value changes, so behaviour should be identical. The test harness reset and CityListTest's wait condition have to use the same names instead of 0 and 3. That way a test pins the connected state by name, and its wait ends once GETCITY has been received and the socket is connected.